When the chart asks ChartServer for data and something goes wrong after the socket has opened, such as getting its output stream or sending the request, the error is reported but the socket stays open. Failed attempts should release their connection so repeated failures don't pile up open sockets.

Today the server branch declares the Socket inside the try block. It parses "host:port" from sDataSource, opens the socket, wraps its output stream in a DataOutputStream and writes the request with writeChars. If any of the later steps throws, the catch prints "Unable to connect to ChartServer.", sets m_ChartTitle and zeroes m_NumofPoints. But the catch has no reference to the socket, so it is never closed. I'll move the declaration above the try, initialised to null. In the catch I'll close it if it is non-null, and swallow any exception from close so the existing failure handling still runs.

I can't use try-with-resources or close in a finally here, because on success the socket's input stream is read later, so it must stay open. Where that later reading closes it probably needs a separate look. A null check covers failures that happen before the socket exists, such as a source with no colon or a non-numeric port. The same fix goes into the sibling chart classes. A test should check that a failed connection still leaves the "Unable to connect to Server:   " title with the source appended and zero points.